Several list-item models, including the article video header model, make their null checks through a helper class whose methods have one-letter names such as `i`, `e`, `d` and `b`. Nobody can tell from reading a call what it checks or what it throws. Other models reach the same checks through a differently named helper, so the codebase is inconsistent. These models should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. The behaviour of the getters, setters and `bind` must stay exactly as it is today.

The model holds an `articleVideoHeader` field. Its getter returns the field when the field is set. Otherwise it calls `Intrinsics.i("articleVideoHeader")` from the `kotlinutil` package and then `throw null`. The setter calls `Intrinsics.e(value, "<set-?>")`. The first thing `bind` does is `Intrinsics.e(binding, "binding")`. After that it guards several views it pulls from the binding with `Intrinsics.d(view, "tag")` and similar calls. Before parsing `publishedAt` it calls `Intrinsics.b(publishedAt)`. A reader can only guess at the meaning of each letter from the arguments passed to it, and I find the helper names unclear.

The arguments do reveal the intent. A property name passed from a getter's unset branch is the Kotlin convention for an uninitialized lateinit property. A value paired with "<set-?>" or "binding" is a non-null parameter check. A view paired with its field name, or a context paired with "getContext(...)", is a check on an expression's value. A lone argument right before use is a plain not-null assertion. So the mapping is: `i` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. All four are methods on `kotlin.jvm.internal.Intrinsics`. Switching the import to that class and renaming each call keeps the argument strings byte for byte. That matters because those strings end up in exception messages.

One alternative is to drop these calls and write plain Java null checks, or use `Objects.requireNonNull`. That would change which exception types and messages callers see, and the point here is readability without changing behaviour. I also considered keeping the `kotlinutil` class and only renaming its methods. That still leaves a private copy of something the Kotlin runtime already provides. The other models that go through `F9.j` would stay a separate, inconsistent path. Using the real runtime class puts everything on one well-known API.

The `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler does not know that, and the getter still needs a statement that ends the method. The rest of `bind` keeps its current logic. The tablet-only title style stays. The tag is hidden when it is null or blank, and the intro is hidden when the summary is empty. A missing or blank `publishedAt` still hides the date and returns early. Otherwise the date is formatted in the medium style, with the page language code when one is set. The visibility literals 0 and 8 and the early return are untouched.

Other models need the same treatment. The article highlight model also imports `kotlinutil.Intrinsics`, and the action button, all-videos placeholder and image-with-weather presenter models call `F9.j`. Those are being converted too. I have to make sure each converted file either imports `kotlin.jvm.internal.Intrinsics` or spells out the fully qualified name. Some call sites use the short `Intrinsics` name, so those files need the import. I still need to check the remaining models for any leftover single-letter calls. I also need to decide whether the `kotlinutil` helper is still referenced anywhere, or can probably go once nothing uses it.

A test should pin the observable contract. Calling `getArticleVideoHeader()` before the setter throws an uninitialized-property exception whose message names `articleVideoHeader`. Calling the setter with null throws, naming the parameter "<set-?>". `bind` with a blank tag hides the tag view. `bind` with a blank `publishedAt` leaves the date view gone, and a valid date makes it visible with formatted text. The tests should pass both before and after the rename, with no change in behaviour.